The animation player contains some leftover noise. It explicitly casts an int to long when it adds the frame duration to the current time, and in the bounding-box loop it calls getHeight() and throws the result away. Both obscure the intent. I want them tidied away, with no change in behaviour.

In AnimationPlayer, nextFrameTime is set in two places to System.currentTimeMillis() plus a long cast of frameDuration. frameDuration is an int that holds the frame byte times 50. Adding an int to a long already widens it to long, so the cast does nothing. In the loop over parts, getHeight() is called on the part image and its result is never used. Only the width and the x offset feed into minX/maxX and spanWidth. Both are leftovers that make a reader wonder whether a height bound or an overflow guard was meant. Dropping them keeps things as they are, since getHeight on an Image returns a value and should have no side effect. It is the same kind of cleanup going into Game, where a discarded getHeight in drawMenu and some redundant temporaries are going away.

I'm not adding a height check, because nothing downstream reads one. The timing values and spanWidth should stay unchanged. A test could check that nextFrameTime and spanWidth match what they were before for the same frame data.